The statistics screen passes bare numbers, 0 and 1, as the duration argument to the helper's toast method. Someone reading the code cannot tell which messages are meant to stay short and which long without knowing how Android encodes toast durations. The same habit shows up in the upload services and the leaderboard screen. I want every toast call on the statistics screen to state its duration in a way that reads clearly. The behaviour users see must stay the same: the short messages stay short and the long ones stay long.

In StatisticsActivityCL, h.showToast gets a duration of 0 for the "No response from server, try again later" messages. That covers the async task's catch block, the popup task's catch block and the two JSONException handlers. The missing "success" field message and the no-internet message get 1. Those literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so each call behaves correctly, but the intent is hidden behind the numbers.

The least disruptive fix is to swap each literal for the framework constant at the call site and import android.widget.Toast. Since the values are identical, nothing changes at runtime. I could add a boolean or an enum overload to the helper instead, but that would touch the shared helper class and every caller across the app. That is more churn than a readability cleanup warrants. Keeping the int parameter and naming the value is enough. I match each one exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. No message changes duration.

Toasts raised from a catch block on a background thread depend on the helper to post them to the main thread. I leave that alone here, though it probably deserves a look in the helper. The related services, GameStatisticsService and SQLUploadService, get the same treatment, along with the leaderboard activity's import tidy-up. Nothing here needs a dedicated test because behaviour is unchanged. A quick check is still worth doing. Trigger the no-internet path and a malformed server response, and confirm the long and short toasts still show for the same lengths as before.